When the crossborder preconditions use case refreshes its static and dynamic configuration, the refresh should update the configuration providers inside the already-running dependency container. It should not set up the application container again. The refreshed providers must be visible to the rest of the app so configuration changes actually take effect.

Right now, inside RunCrossborderPreconditionsUseCase, each refresh calls startKoinApplication with a fresh module holding a StaticConfigurationProvider or DynamicConfigurationProvider. The comments say "Replace ... module", but starting an application context is the wrong tool for swapping one definition. Depending on what startKoinApplication does, this probably either fails because Koin is already started or builds a separate context that the rest of the app never reads. Both the branch with both configs non-null and the fallback branch that passes null have this problem. I'll switch every one of these calls to Koin's loadKoinModules, which adds definitions to the existing global context. It's the smallest change that matches the intent.

I still need to check whether the running context allows overriding definitions. If it doesn't, loading a second single of the same type could fail, so the Koin setup elsewhere may need override enabled. A test should run the use case twice with different configurations and check that resolving StaticConfigurationProvider and DynamicConfigurationProvider returns the latest values each time. It should also check the null fallback.